The outgoing 76x message splitter behaves differently depending on what it processed before. After one message is split, the 77C line limit stays at its changed value, so later messages can be split differently. Also, a message whose 77C field has 75 lines or fewer still gets split into two halves. Each call should start from a clean limit of 150, and short fields should pass through unsplit.

Right now the handler keeps numberOfLines77C as an instance field that starts at 150. During a split it gets changed, either to 75 or to whatever computeNumberOfSplits returns, and nothing ever puts it back. The handler instance is reused, so the next call to splitMessage measures its message against that leftover limit. The fix is to reset numberOfLines77C to 150 at the start of splitMessage, before the try block. The other option is to stop storing the value in an instance field and pass it down through the calls. That would be cleaner, but the helpers read the field, probably including exceedsNumOfLines, so a reset is the smaller change. I also need to update the field's Javadoc so it no longer says the value is never reset.

In the method that splits field 77, a field that does not exceed the current limit is sent to splitTo2Messages even when it is tiny. I'll first check MessageHandlerHelper.getNumOfLines(field77Data) <= 75 and, in that case, add the message to the result unchanged. The existing two-message and multi-message paths then follow. Tests should cover: exactly 75 lines gives a single message; 76 lines gives two; and a large split followed by a small message on the same handler gives the same result as a fresh handler.